ComposableDispatcher renders one of four composables (VodHeader, InfoPanel, TitleWithSubtitle or ActionButton) depending on its mode, but it is written against short, unclear type and method names for the two-argument function interface, the composer, the changed-flags helper and the unit result. That makes it hard to read, hard to check against the Compose runtime, and awkward to hand to code that expects a plain Kotlin two-argument function. It should be expressed in standard Kotlin and Compose terms while rendering exactly the same composables.

Right now the class implements v3.e_2 through a method h(obj, obj2). It casts the first argument to I.p_2 and treats it as the composer. It unboxes the second as an Integer only so that a null fails early. For each mode it computes I.d_2.W(flags | 1) and calls the matching composable with title, subtitle, the composer and that value. It then returns j3.x_2.a. These names read as Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the code does not say so. Anyone reading it has to guess that, and it probably does not plug cleanly into code typed against Function2.

I'll have the class implement Function2 and override invoke. I'll cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and return Unit.INSTANCE. This needs imports from androidx.compose.runtime, kotlin and kotlin.jvm.functions. I could instead wrap or alias the old names, but that keeps two vocabularies alive. Sibling classes such as VodPageWrapper, SwitchComposable, TextFieldComposable and ButtonComposable move to the same types at the same time, and mixing names across them would be confusing. Whatever constructs or calls these dispatchers through the old interface also has to move, and that still needs a look across the project.

The behaviour must not shift. The four-way switch stays, with mode 0, 1 and 2 mapping to specific composables and anything else falling to ActionButton. The flags still get bit 0 set before going to updateChangedFlags, and the Integer unboxing stays so that a null still throws. A test should check three things: each mode value, including an unexpected one, reaches the right composable; the flags passed on equal updateChangedFlags(flags | 1); and invoke returns Unit.INSTANCE.